Call sites still go through the old `ApiCall2` interface from the domain package. The shared interactor contract is now `ApiCall`, and callers should use it. Leaving the old name in place keeps two parallel entry points alive and blocks removing the stale type. This view model's email verification request is one of those callers.

Today `VerifyLoginEmailViewModel` imports `app.domain.ApiCall2`. When it sends the verification request, it calls `ApiCall2.ApiCallDefaults.execute$default` on `verifyEmailInteractor` with the built verify-email data, `false`, mask `2` and `null`, then casts the result to `Completable`. Other callers reach the same defaults through inconsistent names: some use `ApiCallDefaults.execute`, one uses `DefaultImpls.execute`. I'm moving everyone onto `ApiCall.ApiCallDefaults.execute$default`, so there is one contract and one default-argument helper.

This file only needs the import and the qualifier changed. The arguments, the `Completable` cast, `applySubscriptionCompletable` with `rxSubscription`, and the `subscribeCompletableWithLoading$default` call stay as they are. Passing `false` with mask `2` should still mean "use the default for the second parameter." I still need to check that `ApiCall.ApiCallDefaults.execute$default` has the same signature. A test should check that verifying an email still triggers the interactor once with the built data and still shows the loading state.